Forms are needed with a titled frame and rows of a label next to its field. Today the two-column row layout is only a layout manager, so every form has to assemble its own panel, layout and titled border. I want one ready-made titled form panel that callers fill row by row, so forms look the same everywhere.

Flags is currently only a LayoutManager. It fills rows of count columns in child order and defaults to DEFAULT_COUNT, which is 2. FormLayout wraps its own Flags(2) and shifts every child right by an indent. PanelStyle builds a titled border. What is missing is a container that brings these together. I am making Flags extend JPanel while keeping it a LayoutManager, so existing code that uses it as the layout of other containers keeps working. The new constructor takes a title and a PanelStyle, chains to this(DEFAULT_COUNT) so the layout state is set up, then installs a FormLayout rather than itself. That way the form gets the indent. A method that adds a label and its field together keeps each row paired in the two columns.

The old constructors now also create a JPanel, with its default layout, which I expect to be harmless. I still need to check that none of Flags' members clash with inherited JPanel or Container members. The form's rows go through Container.add, which does not hand them to FormLayout or its inner Flags, since FormLayout is no LayoutManager2 and no string constraint is given. A test should check four things: the panel carries a titled border with the given title; its preferred width is the two-column width plus the indent; each child sits offset by the indent; and a plain container using Flags as its layout lays out as before.